The service/VIP purchase list adapter, like several other adapters, fragments and activities in the app, looks up its layouts, view IDs, drawables, colors and animations through a hand-kept AppResources class with nested holders. It should use the Android-generated R class directly, the way the rest of the project is moving. Keeping a parallel lookup table means every new or renamed resource has to be mirrored by hand. References can drift from what the build actually generates. The goal is that the list looks and behaves exactly as it does now, with no visual or behavioral change.

The service config adapter builds each row in getView by inflating the service_vip_item layout and binding seven views: the row container, the phone-bill badge, four description text views and the amount. It gets all of these through AppResources.LayoutRes and AppResources.IdRes. Later in getView the selected row (positionUpdate == position) gets the buy_pay_item_selected_bg background and title_bg text colors. Other rows get buy_pay_item_select_bg with color_989898 and color_3b3b3b. The badge helper loads the discount_scale animation. Every one of those lookups goes through the AppResources.DrawableRes, ColorRes and AnimRes holders.

I want to stop depending on AppResources and read the same constants from com.app.R. Each AppResources holder lines up with a standard R inner class. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and AnimRes becomes R.anim. The resource names stay exactly as they are. So the work is a mechanical swap of the import plus the qualifier on each reference. No logic in the adapter should move. The selection branch, the isSigning handling of the fourth description, closeAnimation on unselected rows, and the split of getServiceDesc on "_" all stay untouched.

I could add static imports of the R inner classes, or keep a thin alias type around. Other adapters in the same sweep, such as DiamondAdapter, imported the AppResources nested holders directly. They are moving to plain R too. Using com.app.R with fully qualified R.layout, R.id and so on keeps every file in the same form. It is also the idiom any Android developer reads at a glance. A leftover alias would defeat the purpose of getting rid of the hand-kept table.

The main risk is a name that exists in AppResources but not in the generated R. That could be an id or color that was only mirrored by hand, or spelled a little differently. Compilation will catch any missing symbol, so the build is the first check. The subtler case is a name that compiles but points at a different resource than before. That would only happen if AppResources mapped a name onto some other underlying value. Before trusting it, I need to look at how AppResources defines each constant I touch. That includes both selected and unselected backgrounds, the three colors, discount_scale, and the seven ids.

The same swap has to happen in the other places that still use AppResources. The known ones are DiamondAdapter, VideoCardFragment and UserSpaceInfoActivity, and probably more. VideoCardFragment's import block also has other changes bundled with this sweep. Once no references remain, AppResources can probably be retired, but I'll search the whole project before assuming that. I also still need to check whether the library-style module setup means R lives in com.app for this file's package.

A test should inflate the adapter with a few ServiceConfig entries and check several things. It should confirm that getView returns a view whose holder fields are all non-null. The selected position should carry the selected background and title_bg colors on the description and amount views. Other positions should carry the unselected background, color_989898 on the first and third descriptions, color_3b3b3b on the second and on the amount, and a gone fourth description. It should also check that an entry whose service description has a non-empty part after "_" shows the badge text with the animation started. Together these pin down that behavior is identical after the switch.